Across the app's activities, SDK version checks use bare API numbers such as 21, and some framework classes are written with fully qualified names like com.facebook.AccessToken inline. The wanted state is consistent, readable code: version checks against named version codes and classes used through imports, with no change in behaviour. That makes the gates easier to audit and cleans up IDE warnings.

In SyncActivity, applyStatusColor gates the status-bar tinting on Build.VERSION.SDK_INT >= 21. onLoginResult reaches the Facebook user id through the fully qualified com.facebook.AccessToken.getCurrentAccessToken(). Both work, but they read differently from the rest of the code. A bare 21 says nothing about which platform feature is being gated. The inline package name makes a long line noisy and hides what the class depends on. The same pattern runs through the other activities, so I'm doing it everywhere and not just here.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value as 21, so the comparison stays >= and is exactly equivalent. I'll also add an import for com.facebook.AccessToken so the call can use the short name. I should check that nothing else in this file already imports or declares a class called AccessToken that would clash. There's no logic change and no edge case to worry about. A compile plus the existing login and status-color behaviour is enough to verify it.